Several screens are written in ways that are fragile or misleading. The course detail screen binds its course to the layout through the literal number 1 instead of the generated binding id, and the kid profile editor does the same. Renaming or adding a binding variable could silently break either screen. There are also redundant casts to Activity, and a local named as an image width that actually holds a container height. The code should read correctly and keep working when the layouts change, with no change in behaviour.

In ActCourseDetail, bindCourse calls setVariable(1, course) on the binding, and a comment says 1 is the generated id of the course variable. ActEditKidProfile does the same with the kid. Those ids come from the generated BR class and are assigned by the build, so a hard-coded 1 is only right by chance. If another variable is added to any layout, the number can point somewhere else, and setVariable then returns false without any error, so the screen just shows nothing. I'll use BR.item instead. That is probably the variable name these layouts declare, and I need to check that both layouts really name it item. The comment goes away, because the symbol says what it means.

While in this file I'll fix two smaller things. The AnalyticsHelper.logEvent call casts this@ActCourseDetail to Activity, which is redundant because the class already is an activity, so the android.app.Activity import becomes unused. In the layout listener, the value named imageWidth actually reads containerLayout's height, so I'll rename it to containerHeight. The arithmetic stays the same: container height plus toolbarHeight.

The same cleanup applies nearby. FragProfile repeats the request code 995 in startForResult and in @OnActivityResult, so both should use one named constant. Its logEvent cast can use the non-null `it` from the let block. ActEditKidProfile has casts of it.data to ApiKid that the typed response makes unnecessary, plus some unclear local names. For testing, I want an instrumented check that the course title and kid fields actually appear after binding. It should also confirm that setVariable returns true for BR.item, which would fail loudly if a layout renamed its variable.